Callers of InteractionLogger have no way to ask which page or screen is currently on display. WhosWatchingItemPresenter needs this to decide whether it can log a visual element. The logger should report the current screen until that screen is hidden, and report nothing once it is.

Right now InteractionLogger only turns each call into an event string, stores it in events and writes it to Log.d. attachPage, logScreen and logHidden record that a page was attached or a screen shown or hidden, but nothing is kept. WhosWatchingItemPresenter now holds an InteractionLogger and calls getScreen(), treating null as "no screen, skip the VE", so the logger has to track this state. I'll keep a private screen field. attachPage and logScreen both set it, since either one makes the element the current display. logHidden clears it only when the hidden element equals the current one. Otherwise hiding an older screen after a newer one was shown would wrongly wipe the newer one. Events keep being logged as before.

A test should check several cases. getScreen() is null at first. It returns the element after attachPage or logScreen, and a later call replaces it. Hiding a different element leaves it unchanged, and hiding the same element resets it to null. Because the equals check runs on the argument, a null argument to logHidden would throw, so callers probably must never pass null.